The invites analytics parsing in AnalyticsViewModel accepts report rows that are one column too short. When a row has exactly maxIndex elements, reading the column at maxIndex goes out of bounds and can crash the analytics screen. Rows that short should be treated as invalid.

Two loops over reportResult.getData() check row length against maxIndex. Because it is an index, a row must have more than maxIndex elements before item.get(maxIndex) can be read. The first loop accepts a row when item.size() >= maxIndex and passes it to AnalyticsInvitesGraphEntry.populate with profileIndex, registeredIndex and hiredIndex. The second loop rejects only null rows and rows with item.size() < maxIndex. So a row of exactly maxIndex elements slips through both checks, and reading the largest of those indices probably throws IndexOutOfBoundsException. I am assuming maxIndex is the largest of those indices, and I still need to confirm that.

The fix is to tighten each comparison by one: accept only when size > maxIndex, and break when size <= maxIndex. I keep the existing behaviour where a null or short row stops parsing and earlier entries are still returned, as the comments describe. A test should feed a row of exactly maxIndex elements and check that parsing stops there without throwing, while a row of maxIndex + 1 elements still produces an entry.